ArcLayout carries explicit (double) casts when it turns its start and end angles into slopes for the boundary lines. They add noise without changing anything. The code should read cleanly and compute exactly the same lines through the top-left and top-right corners as it does now.

Right now the layout computes startSlope as the float of Math.tan of this.startAngle, cast explicitly to double, and endSlope the same way from this.endAngle. It then sets startLine and endLine with intercepts of top minus slope times left and bounds.top minus slope times right. Math.tan takes a double, so if the angle fields are float, as they probably are, Java widens them on its own. Widening a float to a double is exact, so the casts do nothing. I will drop only the inner cast and keep the outer (float) narrowing, because the slope is stored as float.

Edge cases such as angles where tan blows up or NaN inputs behave exactly as before, because the value reaching Math.tan is unchanged. I still need to check the declared types of startAngle and endAngle to confirm they are float. The same kind of cleanup applies elsewhere, such as the redundant float cast in PageMetrics.getLeftMargin and the redundant FloatBuffer casts in MeshDrawable. A test should show that startLine and endLine get the same slope and intercept for a few sample angles and bounds.